The order flow controller no longer builds against the current service APIs. It still uses the old singleton accessor on the client controller and getter-style access to order data and descriptions that the state classes now expose as properties. It marks several methods as overrides that its parent no longer declares, calls a listener method and an order-data type that have been renamed, and calls a `publishState` helper that is not defined. The controller should compile against today's APIs while keeping each order flow doing what it does now, so the order screens keep working.

The controller reaches the client controller through `ClientController.instance` in several places: changing the order, map routing, paying by card, and approving and completing. The client controller is a Java class whose accessor is `getInstance()`, so every one of those calls has to use it. The same shift from getters to Kotlin properties runs through the order-data states. `getOrderData()` becomes `orderData` on the searching, taken, auto-confirm and check-trip states. `StateDescribable` now exposes `description` as a property, as `SearchingAutoState` already does, so my own `getDescription()` override has to become an `override val description` with a getter. It keeps the fallback to an empty string when there is no state or the state cannot describe itself.

A number of methods carry `override` for members the parent type probably no longer declares: `isOrderWaiting`, `isOrderSearchable`, `skipAlternate`, `retryPayment`, `onOptionAccepted`, `isCancelable`, `cancelSearch` and `isChangeOptionAllowed`. I will drop the modifier and keep them as plain public functions so that callers still reach them. I still need to check which callers go through the interface rather than the concrete class, because those calls would stop resolving.

The order-data type has moved. What was `OrderDataState` in the base package is now `OrderStateHolder`. I will import it under the old name as an alias rather than rename every use site. That keeps the safe casts in `isOrderActive` and `getOrderInfo` as they are. The order manager already uses this aliasing approach for its own holder imports. `isOrderActive` keeps its four codes (2, 4, 7, 61), and a missing state still compares as null and gives false. `getOrderInfo` still falls back to an empty `ParamRespOrderInfo`.

Two checks need care because the types they cast to have changed. `isOrderSearchable` reads `isPaused` from `AutoArrivedState`, which probably no longer has it. The paused flag lives on `ProgressTripState` as `paused`, so the check moves there, which means it now answers true only while a progress-trip state is paused. `isCancelable` keeps `AutoArrivedState`, but `isActive` is now a function there, so it becomes `isActive()` with the same false default. In `payByCash`, the listener's `applyOrder` is replaced by `onOrderFinished`. Nothing else changes: the cash thread still starts first, and the order data is still set to state 6 before it is handed on.

The remaining gap is `publishState`. Several runner methods already call it with a `ValueCommand`, but it is not defined. The order manager now assigns commands through the `state` property (`findOrder(...)?.state = ValueCommand(...)`). So I will add a small private `publishState(command: Command)` that assigns to `state`, and import `Command` for it. I will not rewrite each call site into an assignment, because the helper keeps the runners readable. It sits beside the private `setState(ServiceController)`, and the two differ in parameter type. I will check that the property setter and that function do not clash. The change-to-alternate path calls `fetchOrderInfo` on the session, so it relies on that method now being public in the client controller.

Most of this is verified by the build itself. Beyond that, a test should pin down the behaviour that moved. `isOrderSearchable` should follow `ProgressTripState.paused` and return false for other states. `isCancelable` should follow `AutoArrivedState.isActive()`. `payByCash` should hand `onOrderFinished` order data whose state is 6. `isOrderActive` should accept exactly the four codes. `description` should return an empty string when there is no state.